The player has several small faults. When a play record exists, the player is told what to play before the local download lookup finishes, so a finished local file is missed. Removing a favourite in the default category deletes every episode of the album instead of the current one. Picking the next album in the "other" list matches any entry that merely contains the album id's digits. The recommendation reset ignores its skip flag. An empty image path is not treated as a missing one. The download routine should also stop sending the download-click statistic.

The worst of these is the play record path. When `rc` is not null, the method builds a `DBTaskGetFinishDObj` whose callback only calls `eObject.setD`. Right after building it, the code checks `eObject.getD()` at once. The callback has not run yet, so that check reads whatever D was before. In the usual case it is null, so the code sets the current tv id to `rc.tvId`, sends message 21050, and only then queues the DB task. The lookup result arrives after the handler has already decided. I will move both branches into the callback, so message 21050 with arg 0 (finished download) or with `lastAddrIsLocal` mapped to 21024 is sent only after D is known. The task is then queued on every call. The callback runs later, so I copy `rc.tvId` into a final local before building the task.

I could instead query the database synchronously, but the rest of the file uses `addDBTask` with callbacks and I do not want DB work on the caller's thread. One edge case matters: the handler now gets its message later than before. Anything that assumed message 21050 arrives straight away probably needs a look. The order of events is now correct, though.

For favourites, the default branch already looks the entry up with `DBTaskGetFavors(albumId, tvId, …)`, but it deletes with `deleteFavorAction(eObject.getA(), handler, 21045)`, which uses the album only. So unfavouriting one episode wipes the whole album. I will pass `eObject.getT()` as well. I still need to confirm that a `deleteFavorAction(A, T, Handler, int)` overload exists in this class or its base and deletes by both ids. The other cases in the switch keep their current calls.

`destoryRecommentUtils` sets `mIsDestoryRecommendUtils = true` and then tests it, so the flag does nothing. I will test the flag first, then set it to true afterwards. A switch that cleared the flag then skips the cancel and reset exactly once. The comment in the main-UI method that calls it needs to say the same.

In the next-album lookup, `contains(albumId+"")` means album 1 matches "101~x". I will compare the first `~` field for equality instead. An entry with no `~` still gives a first field, but an entry made only of `~` characters splits to an empty array, so reading its first field would go out of bounds. The last-entry and parse-failure fallbacks stay the same. For the bitmap, params[1] being an empty string currently enters the cache branch and finds nothing. I will test for emptiness in the outer condition, so an empty path takes the same route as a null one. Last, I will drop the `StatisticsUtil` DOWNLOAD_CLICK call from `download()`, and the now-stale comments in these spots change with the code.

Tests should cover the following. With a play record and a finished local download, the handler gets 21050 with arg1 0, and only after the callback. Without one, it gets 21024 or 0 depending on `lastAddrIsLocal`, and the current tv id is `rc.tvId`. Deleting a favourite in the default category removes only that tv id. With other = ["1011~a", "1~b", "7~c"], album 1 gives 7, not a match on "1011". Two calls to `destoryRecommentUtils` after the flag is cleared reset on the second call only. An empty image path falls back the same way a null path does.